When a member opens another member's profile from a list and that member has blocked him, the page correctly says she blocked him, but the photo prompt still appears on it (#53). A blocked profile should show the block message only, with no photo prompt.

The existing test aMembersProfileWhenSheBlockedHimSaysSo opens Amy's profile the way the app does from a list after she has blocked the viewer. It checks that viewUserProfileBlock_lockTextView is shown and carries justdating_string00001966. After app.quiet() it checks that the blocked page was laid out with a positive width and height. Nothing checks the photo prompt, activityUserProfile_photoPromptDoneView, so it can show on a blocked page without any test failing. That is the symptom in #53. The screen code that decides whether to show the prompt probably does not consider the blocked state, and it still needs a look.

Rather than write a separate test, I am extending this one, since it already builds the exact blocked scenario. I add an assertFalse on isShown() for the prompt view, right after the text assertion and before app.quiet(). The message "the photo prompt" says which view failed. Using isShown() rather than checking only the view's own visibility also passes when a parent hides the prompt. I am updating the test's comment to mention #53.